Our sound, music, interstitial and board-position helper lives in the androidx fingerprint package under the name FingerprintManagerCompat, with methods like c, b and f and fields like h and a. It has nothing to do with fingerprints, and nobody can tell from a call site what it plays or stops. Move it into the game's own package, and give the class, its methods and its fields names that say what they do. Behaviour must not change.

Right now the helper class sits in androidx.core.hardware.fingerprint and is called FingerprintManagerCompat, though it has nothing to do with fingerprints. Its one-letter names are overloaded: b(Context) starts the looping background track, b() stops it, and c(Context, int) plays a one-shot sound that c() stops. Other short methods, d and f, play effects. I am moving it to app.game as GameHelper. The names become playBackgroundMusic, stopBackgroundMusic, playStoppableSound, stopStoppableSound, playError and playThunder. The fields get readable names too, such as winPlayer and interstitialAd. The MediaReleaseListenerN classes get names that match their sounds.

I am only renaming. The method bodies, the sound and music settings checks, and the release-on-complete logic stay the same. So every call site has to switch its import and its calls. In this splash activity that means the begin_game sound in the delayed runnable and the stop call in finish(). The bare FirebaseMessaging.a() call also becomes getInstance(). I still need to search the rest of the project, including Play_Game_Link, Next_Game and AdDismissListener, for the old field and method names. I also need to check whether keep rules refer to the old package. A smoke test should confirm that the sounds and music still start and stop in each screen's lifecycle.